The driver app's push messaging service overrides methods with opaque names, `a` and `b`, and builds its data map with a project-local `CompactMap`. That makes the service hard to read and ties it to a helper class with unclear meaning. The service should override the real message-receipt and intent-handling callbacks by their meaningful names and use a standard map type, with message delivery behaving the same as today.

Today `MyFirebaseMessagingService` overrides `a(PushMessage)` and `b(Intent)`. The `b` override copies intent extras into a bundle, wraps it in a `PushMessage` and passes it to `this.a(...)`. When there are no extras, or when anything throws, it falls back to `super.b(intent)`. The string-keyed data map comes from `unnamed.CompactMap`. It is unclear what these short names stand for. I read `a` as the message-received callback, because the data-only handling sits there, and `b` as the intent handler. So I rename them to `onMessageReceived` and `handleIntent`. `@Override` stays on both, so the compiler checks the new names against the superclass.

I replace `CompactMap` with `android.util.ArrayMap`, which is a small map meant for short key/value sets like push payload data. Its behaviour as a `Map<String, String>` should match for this use, but iteration order could differ, so I should check whether anything depends on order. `PushMessage` and `PushNotificationParams` keep their current imports. The other files that change probably rename the matching base-class methods and may remove `CompactMap`; I still need to confirm that every caller of `a`/`b` is updated. A test should confirm three things: an intent with extras reaches `onMessageReceived` with the bundle contents, an intent without extras falls back to `super.handleIntent`, and an exception during handling also falls back.